The tests fake an installed activity for an intent by hand. AiBridgeTest builds the package-manager entry and intent filter inline, and SystemBridgesTest has its own private copy of the same steps. Tests should share one way of registering a fake handler so the setup stays consistent and short.

In AiBridgeTest, the offline-voice-model test makes the system language screen resolvable. It adds com.android.settings.LocalePicker to the shadow package manager, builds an ACTION_LOCALE_SETTINGS filter, adds CATEGORY_DEFAULT and registers the filter for that component. SystemBridgesTest has a private install(ComponentName, IntentFilter) that does the same three steps for the chooser and the WhatsApp share activity. Two copies can drift apart. Forgetting CATEGORY_DEFAULT, for example, would make a started implicit intent stop resolving once checkActivities(true) is on.

I will move that helper into the shared Host test utility as a static method that takes the activity, and call it from both tests. Putting it in Host and not in a base class fits, because Host already holds helpers like bridge and lastJs. The helper adds the default category to the filter it receives, so callers need not add it themselves. The assertions stay the same: the method is still "systemSettings" and the started intent is still ACTION_LOCALE_SETTINGS.